In the new-message handler, the broadcast Intent is held in a variable named `it`. The name is terse and unclear for anyone reading or maintaining the code. Rename it to something descriptive so the code reads more clearly. Behaviour must not change at all.

When `owner.context` is non-null, the handler builds an Intent with "msgid" and "from" extras. For FILE messages it also stores the body in `owner.fileMessageBody` and adds it as "fileBody". It then sets the action "opearchina.com.sys.NewMessageBroadcastReceiver" and calls `sendBroadcast`. The local variable is named `it`, which says nothing about what it holds. Renaming it to `intent` makes each use self-explanatory. Nothing else in the block reads better for it.

This is purely a rename. The extra keys, the action string, the null-context guard, and the last-file-wins overwrite of `owner.fileMessageBody` all stay exactly as they are. I'm not fixing the misspelled action here, because receivers probably match on that exact string. The variable is local, so no other code needs to change for it. A test only needs to confirm that the broadcast still carries the same action and extras, with "fileBody" present only for FILE messages.